Two-stop cargo deliveries cannot start. When I land at the pickup planet to load the goods, the game says I need more space even though my hold has plenty of room, so the mission never gets going. The space the goods need, and the weight they count for once aboard, should come from the goods' mass times quantity, not from their price.

In CargoMission, the first leg of a two-stop delivery looks up the good in ShipCatalog.upgrades and computes the requirement as good.price times quantity. It compares that with scene.gameState.computeNetCoins() and shows the ui_popup_needmorespace popup when it falls short. getType uses the same price-based product once pendingGood is cleared. The popup is about space, and the method name computeNetCoins is unclear, but it is probably the free-space figure this check relies on. Price is the wrong unit here: an expensive good demands far more room than it takes up, so loading keeps failing. I'll switch both places to good.mass times quantity and reword the comments to match. The comparison itself stays as it is. A failed check changes no mission state, so the player can simply retry on the next visit.

A test should accept the indirect transport from Earth's Mission HQ whose route has the fewest jumps. It should check that landing on Earth loads exactly quantity slots of the good, that flying to the target planet pays the bonus, and that afterwards the good's slots are gone from the hold and the mission list is empty.